PathEditDialog's panel setup goes through throwaway local variables named `panel`. Each new PositionPanel or StepPanel lands in a local and is then copied into the field. This adds noise and makes the construction harder to read. The setup should assign straight to the fields and behave exactly as before.

In two places the dialog builds a panel into a local called `panel` and then copies it into a field. One is the PositionPanel built with `this`. The other is the StepPanel built from `new Item2(path, geo)`. After that, everything uses the field: setLayout with the MigLayout strings, addStepListener, addSelectionListener and annotations.register all go through `this.positionPanel` or `this.stepPanel`. The local is never read again, so it is pure indirection. It also reuses the name `panel` in two methods that handle several other panels, which makes the code harder to follow.

Assigning the constructor result straight to the field keeps the object, the order of calls and the later uses unchanged. I'm keeping it as an assignment rather than moving construction into field initializers. The StepPanel depends on `path` and `geo`, and the position panel's layout is set right after it is built. Since nothing changes behaviour, a test only needs to confirm that both panels still exist and are wired up after the dialog is built.